Several public helpers in CyUtils, and one method on IdNormalizer, carry a stray "2" suffix: createNetworkView2, createNetwork2, addNetwork2, getCurrentNetwork2 and getOrganismAbbreviation2. Nothing in the names explains the suffix, so callers trip over it and it looks like there is some other variant to choose between. These should carry plain names, and every caller should keep working as before.

Today CyUtils exposes createNetworkView2, createNetwork2, addNetwork2 and getCurrentNetwork2. IdNormalizer declares getOrganismAbbreviation2, and OrganismData implements it. The suffix is unclear, and the helpers show no sign of being a second version of anything. I could keep deprecated delegating aliases under the old names. But these are internal helpers, and the callers I know of live in this project: NetworkVisualizer, the slider and enrich thumb listeners, EnrichmentBoundsManager, NetworkBuilder's five factory methods and WikiPathwaysViewLoader. Renaming outright is cleaner than leaving two names for one thing.

This is a pure rename. Bodies stay unchanged: createNetwork still sets the name row, addNetwork still hands the network to the network manager, and getCurrentNetwork still reads the application manager. The interface method and its @Override must move together, or OrganismData stops compiling. I still need to search the rest of the project for remaining uses of getOrganismAbbreviation2 and the other old names, including reflective or string references. No behavior test is needed beyond a clean build. Existing tests that call these helpers should be updated and still pass.